The calendar month picker discards the secondary title its base screen would supply, because its override returns null. Each group's nested month grid is also written into one shared field that every row overwrites. The picker should keep the inherited title, and each group's grid should be handled on its own.

Today `getTitle2()` in CalendarMonth2Activity returns null. That throws away whatever CalendarBaseActivity would provide. The base class must have a concrete version, since a super call on it compiles, so I delegate to `super.getTitle2()`. Deleting the override would also work. I keep it so this class matches the sibling month and week pickers, which get the same change.

In the adapter's `convert`, `helper.getView(R.id.recycler2)` is assigned to a `recyclerView` field. Every bound row overwrites it, so after scrolling the field points at whichever group bound last. Any other reader of that field would then act on the wrong grid. I declare a local `RecyclerView` so each group sets up its own 3-column `GridLayoutManager` and nested-scrolling flag independently. I still need to check whether anything else reads the field before deciding whether it can go. A test should pin that `getTitle2()` equals the base value, not null, and that each group's grid gets its own 3-column layout manager.